The contribution totals in the social insurance calculator cast the rounded value to double before dividing by 100.0. The cast does nothing and the IDE flags it as redundant. The arithmetic should read cleanly, with every computed amount exactly as it is today.

For each rate pair, the loop rounds it[0] × base and it[1] × base, divides each by 100.0 and adds the result to pSum and cSum. The housing fund share fsum is computed the same way from fund × rate. Every one of these expressions wraps Math.round in a (double) cast before the division. Math.round returns an integral type: long for a double argument, int for a float. Dividing that by the double literal 100.0 already promotes it to double, so the cast changes nothing. It only adds noise and lint warnings.

I'm dropping the cast in all three places rather than changing the divisor or the rounding. The existing comment describes the rounding, and that must stay untouched. No overflow or precision edge case changes, because the promotion happens at the same point either way. A test should pin the outputs: rate 8.0 on 4927 gives 394.16, and 0.5 gives 24.64 (2463.5 rounds up).